The activity injection callbacks and the Hilt_ base activities depend on a homegrown stack of context listeners, component managers, retained-component plumbing and view-model factories that copies the library's own. We want these activities wired through the standard Hilt and AndroidX APIs so that there is one supported path to maintain.

SplashActivityCallback currently implements the in-house ContextListener, and its onContextAvailable receives a ComponentActivity. It injects at most once, guarded by the activity's injected flag. The Hilt_ activities it serves are moving to GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Once they do, the callback has to be registerable as AndroidX's OnContextAvailableListener. That interface hands over a plain Context, so I switch the implemented interface and the parameter type together. The body never uses the argument, so widening it from ComponentActivity to Context is harmless. I keep the injected guard as it is. Keeping a shim that adapts ContextListener would only preserve the duplication we are removing.

BaseActivityCallback and MainActivityCallback need the same change. I should check the rest of the project for other callers of ContextListener before deleting it. A test should pin down that the splash activity's injection still runs exactly once when the context-available callback fires more than once.